The chat history inserter for Message and Attachment rows does not extend Room's insert adapter or use SQLite statement binding calls by their real names. It goes through unclear short-named types and methods such as t1.g_2, n(), v() and y1.j_2, and it takes its date formatter from a `common` package. That makes it hard to read and keeps it from lining up with the rest of the database layer. It should be written against Room's own insertion API, with behaviour unchanged: same INSERT OR IGNORE statements, same columns, same null handling.

Right now ChatEntityInserter extends t1.g_2, passing the database and a literal 1. It overrides n() to return one of two INSERT OR IGNORE statements, chosen by queryType. It overrides v(statement: y1.j_2, entity) to bind the values. Inside v, statement.v(i) binds a null, statement.i(i, s) binds a string and statement.n(i, l) binds a long. When queryType is 0 the entity is cast to ChatMessageItem and nine columns are filled. Any other value casts it to Attachment and fills ten columns. The logic is fine. The trouble is that every name it depends on is opaque, so anyone reading it has to guess that n() is the query and v() is the binder.

From the shapes, this is Room's EntityInsertionAdapter: a query-producing method plus a bind method that takes a SupportSQLiteStatement. I'll extend androidx.room.EntityInsertionAdapter<Any>(db) and rename the overrides to createQuery and bind. In the body, v becomes bindNull, i becomes bindString and n becomes bindLong. The sibling DeleteStatement is moving onto SharedSQLiteStatement with createQuery in the same way. AttachmentDao is also being switched to Room's own helpers: recursiveFetchArrayMap, appendPlaceholders, newStringBuilder and query. Doing this one the same way keeps the package consistent. It is unclear what the extra constructor argument 1 meant. Room's adapter constructor takes only the database, so it goes away. That is probably harmless, but I want to confirm nothing relied on it.

I'm keeping the single class with a queryType switch rather than splitting it into two adapters. AttachmentDao's documentation already describes holding two inserters built from this class, so splitting would ripple further than this cleanup needs. The date formatter import moves from common.formatDate to app.util.formatDate, which matches the new AttachmentDao imports. The formatting calls themselves do not change.

The binding details need to carry over exactly. Nullable fields still get bindNull at their index. These are id, groupId, suggestionId and askQuestion on messages, and id, messageId, remotePath, type and status on attachments, plus the three timestamps on both. sender.value, content, fileName and localPath are still bound as strings with no null branch. suggestionId is still widened from Int to Long before binding. The indices must stay one-based and in the same order as the column lists in createQuery: 1 through 9 for Message and 1 through 10 for Attachment. Passing the wrong entity type for the queryType should still throw ClassCastException, as the comment says.

Beyond this file, anything that called n() or v() on these inserters directly, or referred to the class as a t1.g_2, needs a look and probably switches to Room's insert methods. It is worth confirming that app.util.formatDate has the same signature and output as the old helper. The timestamp strings are written to disk and parsed back later, so a format change would break reads.

For tests, an in-memory Room database works. Insert a ChatMessageItem with groupId, suggestionId, askQuestion and the timestamps left null, and check that they read back as null. Insert one with all fields set and check that suggestionId round-trips as an integer. Insert the same message twice and confirm that the second insert leaves the stored row unchanged, which is the INSERT OR IGNORE behaviour. Do the same for an Attachment and check that type and status are stored by their value strings in the right columns. A last test should confirm that a wrong entity type still fails with ClassCastException rather than writing a partial row.